The download worker publishes its progress, error, finished and queue-empty notifications, and subscribes itself, through an event-bus accessor with an unclear name, p71, and cryptic method letters. The rest of the app is moving to the standard greenrobot EventBus default instance. Other screens use their own oddly named handles for the same job. The download code should use the same widely known bus API as everything else, so that listeners on the shared default bus reliably receive download updates. It should also be readable to anyone who knows the library.

Right now DownloadWork talks to its event bus through p71.b(), using single-letter methods: f to publish, k to subscribe itself when the service handler is set up, and n to unsubscribe in onDestroy. Every download lifecycle callback goes through f. That covers onDownloadStarted with status 0, onProgressUpdate with 1, the error paths with 2, onDownloadFinished with 3, and noMoreRequestInQueue with 4, each carrying an Events.DownloadProgressUpdate. The meaning of those letters is unclear from the call sites. That is the core problem, because a reader cannot tell posting from registering without digging into p71.

This is not limited to one file. Elsewhere the same role is played by AppEventBus.getInstance(), by tv1.b(), and by an unnamed EventBus class with b(), e() and k(). These are several differently named handles for what is probably one bus. If any one of them is really a separate instance, events posted on one would never reach subscribers on another. For that reason I'm moving every call site to de.greenrobot.event.EventBus.getDefault() together rather than file by file. A half-migrated state could silently drop DownloadProgressUpdate events that the UI rows listen for.

I considered keeping a thin local wrapper, or renaming p71 to something readable. That would still leave a private indirection that every other file has to agree on. The library's own default instance is already what the other presenters and views are being moved to. Using it directly, with post, register and unregister, makes the intent obvious at each call and removes the dependency on the unclear import. The mapping is one-to-one: f becomes post, k becomes register, and n becomes unregister. In the other files, i becomes postSticky and e becomes isRegistered.

A few edge cases need care. One error path posts from a freshly started background Thread inside the download-error handling, after the backup-URL retry fails. posting from an arbitrary thread has to remain fine, and subscribers that touch views must still get delivery on the right thread. I'll check their handler methods still follow the library's naming and thread-mode conventions, since register will probably complain if a registered object has no subscriber methods. DownloadWork registers itself right after creating mServiceHandler and unregisters at the start of onDestroy. That pairing must stay balanced so that a destroyed worker never keeps receiving events. The exception path around the download request still posts status 2, then records the error and reports it, and that order stays as it is.

Beyond this file, the other event-bus users need the same treatment. That includes NetworkEpisodeItemView, EpisodeDetailFragmentPresenter (including the sticky series hand-off before opening series detail) and PlayerPresenter, which guards against double registration. Any remaining class still subscribing through p71, tv1 or AppEventBus needs a look, because it would stop hearing these events. The import of p71 goes away here.

For tests, I want a subscriber registered on EventBus.getDefault() to receive a DownloadProgressUpdate with status 0 when onDownloadStarted fires. It should also receive status 1 with the byte counts and percent passed in to onProgressUpdate, status 3 on onDownloadFinished, and status 4 from noMoreRequestInQueue. A test should confirm that after onDestroy the worker is no longer registered on the default bus. Ideally one more check covers the error path that posts from the background thread, with the subscriber still receiving status 2.